The grassling code uses vague local and field names (blockpos1, ITEM_LIST, maxGrassEaten, i), so readers misread what the values hold. I want these renamed to say what they mean, with no change in behaviour, so the eating, drop and spawn logic is easier to follow and maintain.

In the eat goal, when the grassling isn't eating the block at its own position, it takes the position one block down and stores it in blockpos1. If that block is grass and the griefing event allows it, the goal plays effect 2001 there, sets the block to dirt with flag 2, and then calls the eat method either way. The name blockpos1 only says "another position", so I'm renaming it posBelow. That is purely local, and the checks and calls stay exactly as they are.

The same pass renames ITEM_LIST in DropHelper to ITEM_BY_ID, since it is a map keyed by id and not a list. The test that reads it has to follow. In the entity, maxGrassEaten becomes mealsLeft, because it counts down rather than being a maximum, and the spawn-time local i becomes type. Nothing should change at runtime, so the existing test, which checks that the dirt count matches the drop count when mob griefing is on and is zero otherwise, should pass unchanged apart from the renamed field.